Two problems in the paint screen. Opening the quit dialog sets painting to disabled before the paint-timing wrap-up runs, so the last painting session's time may not be recorded. Also, the finish-star animation opens an image asset stream and never closes it, which leaks a resource each time.

In showQuitDialog's onShow callback, isPaintable is cleared before tryFinishPaintTiming is called. tryFinishPaintTiming probably looks at isPaintable to decide whether a timing session is still open, so clearing the flag first can skip the final timing. I'll call tryFinishPaintTiming first and then set isPaintable to false, so painting is still blocked once the dialog is showing. I need to check the body of tryFinishPaintTiming and any other caller that clears isPaintable the same way, since they may need the same reordering.

In the lottie image asset delegate, the stream from assets.open("paint/finish_star/img_0.png") goes straight into BitmapFactory.decodeStream and is never closed. Wrapping it in Kotlin's use closes it on success and also when decoding throws, and it is simpler than a manual finally. decodeStream can return null, so the non-null bitmap type still needs a look. A test should check that opening the quit dialog records the final paint time, and that repeated finish animations do not leave asset streams open.